On the adviser home screen, the three progress rings for gathering, customer visits and member visits misbehave when a target is zero. A zero target makes the ring get a NaN or infinite value. Each ring should show a sensible fill even when no target has been set.

Right now gatherRound, maintainRound and venueRound each get their progress from a count cast to float and divided by its target, such as gatherTarget or customerVisitTarget. Because of the cast this is float division, so nothing throws. A zero target with a zero count gives NaN, and a positive count over a zero target gives Infinity. These values go straight into setmBarProgress, and the ring drawing probably can't handle them. Zero targets are plausible when targets haven't been configured.

I'll clamp each divisor to at least 1 with Math.max(1, target). A zero target then yields the raw count, which is probably treated as full or clamped by the ring, and zero over zero becomes 0. That is a minimal fix that keeps the normal case unchanged. An explicit branch per ring would add more code for the same result. Negative targets get clamped the same way. The animateCountText calls pass count and target as separate values with no division here, so I'll leave them as they are. A test should check that zero targets give a finite progress value for all three rings.